When copying a document tree fails partway, the cleanup of a partly written destination folder uses a private recursive delete that ignores failures. Cleanup should go through the project's shared file-deletion routine, so removal behaves the same everywhere and any failure is reported, not silently swallowed.

In CopyDocumentTreeTask, if the copy throws an IOException and the destination did not exist beforehand, the catch block calls a private static deleteTree. That method lists the children, recurses into each one and then calls File.delete, ignoring the boolean it returns. A failed delete leaves debris behind with no trace, and the project keeps a second, slightly different deletion path alongside the one in StorageUtils. I want to drop deleteTree and call StorageUtils.deleteFile(dest2, true), where the true probably means a recursive delete.

That helper declares IOException and InterruptedException. I catch both and print the stack trace, because the outer failure is already being handled and dest2 is still returned, so the cleanup should not throw. I still need to check whether swallowing InterruptedException without restoring the interrupt flag is acceptable here. A test should fail a copy into a new destination and check that the folder is gone, and should check that a destination that existed beforehand is left untouched.